On the rewards screen, the location-permission prompt reports a close to whoever opened it whenever it is destroyed without Allow having been pressed. That includes the case where the screen is simply recreated, for example on rotation. The caller then reacts as if the user had dismissed the prompt, even though the user did nothing. A configuration change should not count as the user closing the prompt.

The dialog's onDestroy calls listener.onClickClose whenever a listener is set and isPressedAllow is false. The class comment states this outright: onClickClose fires on Close and on any destroy without Allow. A fragment is destroyed both when it is really dismissed and when its activity is torn down to be rebuilt after a configuration change. In the second case the dialog comes back, so the caller probably gets a close callback for a prompt that is still showing. I also check isRecreating in onDestroy and set it to true when getActivity() is non-null and isChangingConfigurations() returns true. Then I skip the callback in that case and update the class comment to match. Checking the host activity in onDestroy keeps the existing "destroy means close" model for every other path. That means I don't need to move the callback into each dismiss route. A null activity still counts as a close.

The test in RewardsActivityTest builds RewardsActivity and shows the dialog with a listener that flags onClickClose. It idles the main looper, recreates the activity, idles again, and asserts the flag stays false. It needs imports for the dialog class and assertFalse. It is still worth checking whether the listener survives recreation, since the rebuilt fragment may not get one back.